On the car wash code bind page, tapping the refresh button shows a new QR code, but the background polling keeps waiting on the old code. A customer who scans the code now on screen gets no reaction from the page. The polling should always follow the code currently displayed, so scanning a refreshed code works.

Right now getCode draws the QR image, saves it, and starts waitCode(result) only when isClick is false. So a manual refresh through ivRefreshCode fetches and displays a new code without starting a new wait. That part is fine, because one polling chain is enough. The trouble is that the running chain, on any non-success result, calls waitCode(storeQrCodeResponse) again with the response it was first given. That keeps the chain pinned to the first code forever, and a scan of the refreshed code is never noticed.

I'll keep the single chain and keep the isClick guard, but store the latest response in a field, currentCode. I set it in getCode's success path after the image is saved. The retry branch then waits on currentCode instead of the captured argument. Starting a second waitCode on click would also work, but it would run two polls in parallel. The doc comment should say the retry uses the code currently shown.

The test should refresh, scan the code now shown, which is the second stored freeWashCodes row, and expect success and a third code. Scanning that same code again should return the "already used" message.